The verify-PIN screen's view binding refers to its layout and child views by raw integer resource IDs instead of their names. Nobody can tell which view a lookup expects. Any change to the generated resource table can silently point a lookup at the wrong view, or at nothing, and the screen then fails at inflate time. The screen should keep inflating, binding the same views and reporting a missing view exactly as it does now, but every reference should be by name. The sibling verify-phone screen needs the same treatment.

Right now `VerifyPinFragment` inflates its layout from a literal integer. It then looks up ten children one at a time with `ViewBindings.findChildViewById`: two buttons, the PIN edit text, two image views, the error layout, the progress bar, the text input layout and two text views. Before each lookup it stores the child's literal ID in `id`, and each lookup runs only if the one before it returned non-null, so a missing view leaves `id` holding that view's number for the error message. The numbers are opaque. They say nothing about intent, and they are only right while the generated R values happen to match.

I'll replace each literal with its symbolic reference: `R.layout.fragment_verify_pin`, then `R.id.btn_resend`, `btn_verify`, `et_pin`, `iv_back`, `iv_logo`, `layout_error`, `progress`, `til_pin`, `tv_message` and `tv_timer`, in the same order. I could keep the numbers and add a comment naming each view, but that still breaks as soon as resources are renumbered. Using R references makes the compiler check every name. I keep the nested, fail-first structure, the mutable `id` and the root cast exactly as they are, so a missing view is still reported by the same logic.

`iv_back`, `iv_logo`, `layout_error`, `progress` and `tv_message` are shared with `VerifyPhoneFragment`, so that file gets the same conversion to keep both consistent. Other fragments may also use raw IDs and probably deserve a look. Every name has to exist as a resource in the app, or the build fails, which is the point. A test should inflate the fragment and check that each binding field is the view with the matching named ID, and that removing a view produces an error naming that ID.